On the apply-order brand screen, the brand list for a supplier mixes every product into one list, so "辅食" sits beside the infant and child formula. Each classify, such as the promotional-order classify, should list only its own products. That way an order is placed under the right classify.

The OrderJobsTest flow picks supplier 2101, confirms with btn_OK, and lands on CM_ApplyOrderBrandActivity. There the test currently expects lv_list to show "[儿童奶粉, 婴儿奶粉, 辅食]". So the brand list ignores which classify the product belongs to. "辅食" belongs to the "促销订单" classify, but it still shows under the default one. Probably the brand query filters on the supplier and never on the classify chosen through tv_Classify. I need to check where the brand rows are loaded and make sure the selected classify reaches that query.

The test should lock down both sides. The default classify shows only "[儿童奶粉, 婴儿奶粉]". After going back, tapping tv_Classify, choosing "促销订单" and confirming with btn_OK, the list shows only "[辅食]". The supplier (2101) and publish (1) checks stay as they are. The flow still ends by going back and tapping funBtn into CM_OrderHistoryActivity, so choosing a classify must not break that navigation.